Two UI tests each carry their own private copy of the same helper. The helper digs a page's fragment out of a ViewPager's FragmentAdapter, waits until its recycler_view shows a given number of rows, then returns that list. The copies should share one implementation so the logic lives in one place and future tests can reuse it.

In TougaolanTabActivityTest, the private extension TougaolanTabActivity.rows(tab, count) looks up R.id.viewpager and casts its adapter to FragmentAdapter. It takes getItem(tab), calls backend.waitFor until that fragment's R.id.recycler_view has childCount equal to count, and returns the RecyclerView. TougaoTabFragmentTest has a near-identical MainActivity.rows for R.id.viewpager_tougao. The only differences are the receiver activity, the parameter name, the pager id and the waitFor label. The tougao test-helper file already holds shared TestBackend extensions such as submit, solicit and solicitor. So I'll add a TestBackend.rows(pager, page, count) there that takes the ViewPager itself. Passing the pager rather than an activity covers both callers, since each only differs in which pager it finds.

Both test classes keep a thin private rows wrapper. That way their call sites stay untouched, and each wrapper just passes findViewById on its own pager. The shared version uses a neutral "page N" label for waitFor. In this file, the direct imports that only the old body used, FragmentAdapter and probably ViewPager and RecyclerView, need checking for leftovers. The existing tests should still pass unchanged, and that shows the move keeps the behaviour.